When a user likes or unlikes a comment, the heart and count change immediately, before the server answers. If the request fails at the network level, the state is rolled back and a connection error appears. But if the server does reply and the reply says the action failed, the change stays on screen and nothing tells the user. In the compact feed-comment case the reply is ignored completely. A server-side refusal should undo the like toggle and show the server's error message, the same way network failures already undo it.

In the like click handler, every branch calls toggleLike(comment) first and then sends the request through UserApi. Each ErrorListener calls toggleLike again and shows a connection error. The success listeners are weaker. The compact branch for model types 25 and 26 has an empty onResponse. The other compact branch and the non-compact branch only call response.getDataOrLogout(activity) and throw the result away. So a RestDataMessage that carries an error and no data leaves the optimistic state in place, and the UI no longer matches the server.

I plan to give all three success listeners the same check. If the response is non-null and getDataOrLogout(activity) returns null, call response.showErrorMessage(activity) and then toggleLike(comment) to revert, mirroring the error path. I keep getDataOrLogout rather than reading the data directly, because it probably handles the forced-logout case as a side effect. Calling it once inside the condition keeps that behaviour, and also adds it to the compact branch that never called it. A null response stays silent, as before. That is a gap, but I am leaving it alone here. I should check that a like call which succeeds never returns null data. If it does, a successful like would be reverted.

I'll also update the comment above the branches so it describes the new rollback on an error reply. A test should feed each branch an error reply with no data and confirm that the like state and count return to where they started and the error message is shown. It should also confirm that a reply with data leaves the toggled state alone.